Several classes, including the music utilities used for MIDI-style byte encoding and tempo lookups, do ordinary list work (first element, removing from either end, sorting, copying, turning a byte list into an array, sizing a new list) through helpers in the `nc` package. Their names (`m_2.D0`, `j_2.B0`, `h.x0` and similar) say nothing about what they do. The code is hard to read and review, and it is tied to that package. These call sites should stop depending on the `nc` helpers and say plainly what each step does. Behaviour, including every encoded byte sequence, must stay the same.

In `MusicUtils`, list handling goes through `nc.m_2`, `nc.j_2` and `nc.h`, and the names give no hint of the operation. From how each result is used I read them as follows. `D0` takes the first element. `A0` and `B0` remove the first and last element. `Q0` returns a sorted copy and `R0` a mutable copy. `N0` turns a `List<Byte>` into a `byte[]`. `h.x0` gives a starting capacity for an `ArrayList`. The same helpers turn up in `ChordHelper`, `ChordSymbolPlaybackBuilder`, `NoteInputController` and `ScoreTapHandler`, so I am treating this as one cross-file cleanup.

The Kotlin standard library is already on the classpath, since the file uses `kotlin.Pair`, `Intrinsics` and `ArraysKt`. `kotlin.collections.CollectionsKt` covers every one of these operations, so I map each call directly: `first`, `removeFirst`, `removeLast`, `sorted`, `toMutableList`, `toByteArray`, and `collectionSizeOrDefault(list, 10)` for the capacity hint. I could write the Java equivalents inline with `get(0)`, `remove(size() - 1)` or a manual byte loop. That spreads small index arithmetic over many sites and invites off-by-one slips. Calling the stdlib functions keeps each site one readable expression. Calling `CollectionsKt.removeFirst`/`removeLast` explicitly also avoids clashing with same-named `List` methods on newer JDKs.

Each replacement has to match its old behaviour exactly, and the important part is what happens on empty or small lists. `first` and `removeLast` throw on an empty list, so I checked the guards. The leading-false-bit strip loop tests `!bits.isEmpty()` first. The encodedBits loop checks `isEmpty()` before removing. The tempo lookups test `getTempoChanges().isEmpty()` before taking the first change. In the group-ordering branch, `toMutableList` must return a fresh copy so that `Collections.reverse` never mutates `groups`. For zero or one group, `sorted` gives a copy whose order is the same anyway.

For the bit-building loop that adds `Boolean.FALSE` once exhausted and otherwise takes the last bit, I still need to look at the exact branch condition. I want to be sure it checks emptiness before `removeLast` is reached.

Across the other files the same mapping applies. `G0` becomes `last`. `z0(source, target)` becomes `addAll(target, source)`, which reverses the argument order and is easy to get wrong. `M0` with a comparator becomes `sortedWith`. `o_2.a` becomes `emptyList()`. Each file gets the `CollectionsKt` import, and the now-unused `nc` imports go away where they were explicit. Other callers of these `nc` helpers in files I haven't touched still need a search before the package can be considered unused.

Tests should pin down the byte output. The variable-length encoder should return `toByteArray(0)` for zero. Multi-byte values should keep their high-bit continuation pattern and byte order. The int-to-bytes helper should return the trailing `length` bytes of the big-endian buffer. On the tempo side, a bar with tempo changes should yield its first change's definition, and a bar without any should fall back to the piece tempo. In `ChordHelper.normalizeChords`, trailing zero-duration chords should be dropped and an empty list should pass through unchanged. `ChordSymbolPlaybackBuilder` should return an empty list when no symbols remain, and should keep the ordering and the rest fill before the first symbol.